The immunisation query results screen still uses the pull-to-refresh swipe-menu list and its refresh listener from the old epidemic views package. Other screens now use the shared xdrinfo components. This screen should do the same, so there is one list widget and its refresh and load-more behaviour stays consistent.

QueryResultActivity imports PullToRefreshSwipeMenuListView and PullRefreshListener from com.calmeria.epidemic.views and implements PullRefreshListener. Related code is moving to com.calmeria.xdrinfo packages: Scanncer and SelectArea2Activity elsewhere. So this screen should point at com.calmeria.xdrinfo.views.PullToRefreshSwipeMenuListView and implement the listener that lives beside it, OnListActionListener. Keeping the epidemic copy would leave two list widgets that drift apart. The probable aim is to retire the old one, so I switch the imports and the implemented interface rather than bridging the two.

Some things still need a look. The callback methods this activity overrides must match what OnListActionListener declares, and @Override will flag any mismatch at compile time. The layout that inflates resultList probably names the widget by its full class path. If it still names the epidemic class, findViewById will hand back the wrong type at runtime, so the XML should move too. A test should check that the list inflates, and that pull-to-refresh and load-more on the results still start the query and page through the data.